The test suite still carries leftovers of how it was first written. Class comments open with work-item labels such as "Job 6:" or "Jobs 1-3:", and test data uses an "I3" prefix or "i3" names, for example bdid values like I3FORM, I3NOPAGE and I3PAGE. These labels mean nothing to anyone reading the tests today and make the fixtures look tied to some outside scheme. The wanted outcome is that comments and test identifiers describe what they test in plain terms, while every test keeps asserting exactly the same behaviour.

In AccordingManagementActionTest the class comment starts with "Job 6:" before the real description. The test data uses the bdid "I3FORM" in testAddAndDeleteAccording (or whatever that test is called) and "I3NOPAGE" in testQueryWithoutPagingAndUnknownIds. These values are opaque keys. The test passes the same string to addAccording.do and then reads it back through the links helper, so the prefix plays no part in what is checked. The labels probably come from an internal numbering of work items, and that numbering has no meaning inside the codebase.

The plan is to drop the "Job 6:" prefix and keep the descriptive sentence. I also rename the keys to "FORM" and "NOPAGE". Each key has to change in every place it is used within a test: the add call, the links lookups and the emptiness check after delete. If the add and the lookup disagree, the size assertions fail.

I should keep the new names distinct from keys used in other tests that share the database. PublicDaoTest switches to "PAGED" and "NONE", and CodeGeneratorTest to "DOC" and "NONE". The tests that rely on "NONE" expect to find no rows under it, so nothing may ever be stored with that key. This probably still holds, but I need to check it.

The same cleanup applies across the suite. That covers PublicDaoTest, FunctionUserTest (action and module names become "rights_run" and "/rights", and the insert and the assertions must agree), CodeGeneratorTest, RequestGuardTest and CommonTagsTest. Other files likely need the same treatment, so a project-wide search for "Job" comments and "I3"/"i3" strings is worthwhile.

No production code changes. The tests themselves are the check: they must pass with unchanged assertions apart from the renamed literals.